UiHelper's public dialog helpers are named showDialog2 and removeDialog2. The "2" suffix is unclear and carries no meaning, and it makes the API awkward to find and read at every call site. They should have plain names, with every caller using them and no change in behaviour.

UiHelper exposes two static helpers. showDialog2 takes a FragmentManager and a DialogFragment and, when both are non-null, begins a FragmentTransaction. Its comment says every dialog shares the tag "dialog", so any previous one is removed. removeDialog2 takes the same arguments and, when both are non-null, calls dialog.onDestroyView() and then tears the dialog down. Nothing in the method names or bodies explains the "2". I will rename them to showDialog and removeDialog and keep the signatures and bodies exactly as they are. That way the change is a pure rename.

Every caller has to switch to the new names. The callers are the onboarding activity, the group activity, the Wi-Fi list and password dialog fragments, and their click listeners. I should also grep for anything else that still uses the old names. Before renaming, I need to confirm UiHelper has no other showDialog or removeDialog with the same parameter types, because that would clash. I also need to check that no overload would now catch these calls. The compiler will find any caller I miss. A test only needs to check that showing a dialog and then removing it through the renamed helpers behaves as it did before.